The device repository's accessors read the stored lock command's raw fields directly, so their intent is unclear. I want each accessor to read through a name that says what it returns, with exactly the same values and null handling as today.

Right now getKey, getPasskey and getKeys each run findDevice as a fresh query. getKey and getKeys both return the command's key field, and getPasskey returns passKey. Each yields null when no device matches. The behaviour is fine. The problem is that callers and readers have to know the stored field names to tell what each accessor means. This is part of a wider naming pass that also adds type aliases and import aliases in other files. Here I route the accessors through read-only properties on LockKeyCommand: part and keys forward to key, and optionalKey forwards to passKey.

I am not renaming the stored fields on LockKeyCommand itself. Those fields probably back persisted data, and a rename there could reach the database layer, while forwarding getters change nothing underneath. The safe call on findDevice keeps the null-on-missing case as it is. A test should pin down that getKey and getKeys still return the stored key, that getPasskey returns the stored passKey, and that all three give null for an unknown device name.